On the in-app web page screen, a video that the page itself puts into fullscreen often shows nothing: when the content is not something the app's own video player can take over, the request fails quietly and the user stays on the page with no video. Leaving fullscreen also never takes the page's view off the screen. Fullscreen video should appear over the page and go away cleanly when it ends. While here, the screen should stop holding its database open, send mail subjects and bodies intact, resume the internal player at the right position, and launch it with all the intended flags.

Right now `onShowCustomView` in the chrome client assumes the view the page hands over can be turned into something our `VideoPlayer` activity can play. It pulls out a player and a URI, then starts `VideoPlayer` for a result. When that assumption fails, which is probably the common case for plain page content, the catch block only prints the stack trace. The callback is never stored and the view never reaches the screen, so fullscreen does nothing. `onHideCustomView` only calls `mCustomViewCallback.onCustomViewHidden()`. Nothing ever removes a view from the layout, because none was added.

The fix that fits the existing structure is a fallback inside that catch. I store the callback, keep the view in a new `mCustomView` field, and lay it over the activity with `addContentView` at match-parent size. On hide, if `mCustomView` is set, I detach it from its parent, clear the field, and then notify the callback. I am not rebuilding the whole method around a separate fullscreen container. The internal-player path still works for content it can handle, and the fallback only covers the case that currently dies. Because the field is null on the internal-player path, hiding there still just notifies the callback.

There are several smaller faults on the same screen. In the playing branch, `videoPlayer.stop()` runs before `getCurrentPosition()`, so the saved position is read after the stop. I read the position first and stop afterwards. The launch intent calls `setFlags` twice, so `FLAG_ACTIVITY_NO_HISTORY` replaces `FLAG_ACTIVITY_SINGLE_TOP`. The second call should be `addFlags`. `initShareItent` builds a mailto URI with a raw subject and body, so spaces, ampersands or other reserved characters in `details` break the message. I encode the subject and body with `Uri.encode` and leave the address as it is. The `DbHelper` is opened in `onCreate` and never closed. I close it right after `getUserDetails()` and again in a new `onDestroy` as a backstop. I still need to check that nothing later in the activity uses `db` after that first close, and that closing the helper twice is harmless.

Edge cases: the parent cast in `onHideCustomView` assumes the view went in through `addContentView`, which holds for the fallback path. The surrounding try already guards against surprises there. A hide without a preceding show still hits `mCustomViewCallback` as before and is caught.

The test should load the page, take the `WebChromeClient` from the web view, and pass a bare `FrameLayout` to `onShowCustomView`. That input should reach the fallback, and the test asserts the view is shown. After `onHideCustomView`, it asserts the callback fired and the view has no parent. Closing the page afterwards should still finish the activity.